Logging, analytics and app checks in the integral-ad broadcast receiver go through several overlapping helpers. Two different logging utilities are mixed, one of them for the "reqidLog" tag. Analytics events and the "is this app installed" check each use their own older helper. The rest of the project is moving to one logger, one event-tracking call and one app helper. This receiver should follow, so there is a single place to change how logs are written, how events are sent and how installs are detected. Tags, messages, event names and download behaviour must stay exactly as they are.

Right now `IntegralReceiver` logs through two utilities. Most messages under the "integralLog" tag go through `LogUtil.d`. The per-status breadcrumbs under "reqidLog" go through `DebugLog.log`. Each status in the switch also fires an analytics event through `EventTracker.onEvent(context, ...)`. These cover request, show, click, download start, download success, install success and open app. Later, once the `DataBean` status has been reported, the receiver may start a download. It does that only when `PackageUtils.isAppInstalled(dataBean.pkg)` is false and `DownloadHelper.isDownloadComplete(dataBean.downloadUrl)` is false. The same install check also appears in a log line just before.

The problem is duplication, not a broken path. Other classes are being moved onto one set of helpers. The dialog code drops `DebugLog` and uses `LogUtil.log`. The activity that shows reward videos swaps `LogUtils.debug` for `LogUtil.log` and `EventReporter.onEvent` for `EventTracker.track`. A new `AppUtils` class takes over package queries. As long as this receiver still calls the old helpers, they cannot go away, and tags and formatting can drift between two loggers.

I will update the call sites directly rather than turn the old helpers into thin wrappers around the new ones. Wrappers would keep `DebugLog` and `PackageUtils` alive for no benefit, and the goal is fewer entry points. So every `LogUtil.d` and `DebugLog.log` becomes `LogUtil.log` with the same tag and message. Every `EventTracker.onEvent` becomes `EventTracker.track` with the same event string. Both install checks move to `AppUtils.isAppInstalled`. The imports of `DebugLog` and `PackageUtils` go, and `AppUtils` is imported in their place. `LogUtil.log` has to accept a tag plus a message here. The dialog calls it with a single string, so it probably has both forms, and I should confirm the two-argument one exists.

Edge cases sit mainly in the install check. `AppUtils.isAppInstalled` returns false for an empty or null package name. It also returns false when the package manager throws `NameNotFoundException`. A `DataBean` whose `pkg` is missing therefore counts as not installed. If the download is not already complete, that leads to a download. I still need to check whether `PackageUtils` handled a null or empty package the same way. If it did not, this is a quiet behaviour change in exactly the branch that starts downloads. The early return when `dataBean` is null, the status values assigned in each case, and the `default` branch that ignores everything else all stay as they are.

Other call sites have to move as well. Any remaining users of `DebugLog`, `PackageUtils`, `LogUtil.d` and `EventTracker.onEvent` elsewhere in the project need a look before those helpers are deleted. I also need to be sure `EventTracker.track` sends events the same way `onEvent` did, so the analytics data does not change under the same names.

A test should check four things. Each status code still produces the same event name, the same `dataBean.status` and the same tracked event string. For statuses 1 and 2, a download starts only when the app is not installed and the download is not complete. `isAppInstalled` returns false for an empty package name and for an unknown package. Finally, log output keeps the "integralLog" and "reqidLog" tags.